The shared helper class u_2 exposes its utilities under single-letter names like c, i, j and a. Several of these are overloaded on parameters alone, so call sites such as the download receiver are hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them.

In u_2, c(Context, String) shows a short toast, i(String, String) logs at info level and j(Context) checks network availability. The letters are reused across unrelated overloads. For example, c also stores a SharedPreferences string, b reads prefs, checks whether a package is installed and returns cached JSON, and i also returns versionCode. A reader of CloudDriveReceiver.onReceive can't tell what u_2.c(context, "下载完成") or u_2.j(context) do without opening the helper. I'm giving each method a name that says what it does: showToast, logInfo, isNetworkAvailable, putString, versionCode, and so on. I'm also splitting the overloads apart so each name means one thing. I'm not using wrapper aliases, because two names for the same method would keep the confusion around.

The receiver also calls u_2.a(context, uri) after a download completes. That is probably the APK-install helper, and it becomes installApk, though I still need to check its body. This is a pure rename, so behaviour must not change. Every caller across the activities and handlers has to move over, or the build breaks. A successful compile is the main check, plus a quick smoke test of the toast, the network flag and the install path.